The Robolectric test base for the app's end-to-end tests can only drive the login screens. The upcoming community tests cannot work with it yet: the community list, creating a community, and the community settings. Each of these tests needs to seed the stub server with users and communities that have their own state. It needs to start as a signed-in user, with the cached session and the IM login that the app expects. It also needs to trigger pull-to-refresh on a list. The base should offer these abilities so the community journeys can be written directly against the real screens and server calls.

Today the abstract test base builds on Robolectric and the stub server. It prints image and SMS codes and finds them again through printedCode, and it can wait on conditions with waitUntil, start activities, and draw screenshots. That covers the login flow driven through the UI. The community tests I am about to write need much more setup than clicking through login screens can give. Take the paging test: it wants twenty-five communities, each made by a different user, and a "second community is refused" case suggests one community per user. A test cannot build that by hand in the UI.

So the base needs a way to talk to the stub server directly. OkHttp and fastjson are probably on the classpath already, since the app's networking likely uses them, though I still need to check. I'll add a private http helper that runs a request and returns the body as a string, turning an IOException into an AssertionError so tests fail cleanly. On top of it sits post, which builds a JSON object from alternating key/value arguments and posts it to serverUrl() plus the path, where serverUrl reads R.string.server_url, so tests hit the same server as the app. post returns the whole envelope, so a refusal test can look at code and msg itself. call appends uid and loginkey from a user object, asserts that the code is S_OK (with the server's msg in the failure text), and returns var. Most setup calls only care about the result.

newUser repeats what LoginActivity does: it picks a random 13-prefixed eleven-digit phone, hits vcode/getImageCode.do, reads the printed image code, requests the SMS code, reads that too, and logs in with user/loginByPhoneSms.do. A random phone keeps users apart across tests in one run. Collisions are unlikely but possible. I accept that risk and do not track used numbers.

signIn makes a server-side user into the app's session. The presenters store uid, loginkey, type, imtoken, nickname and image in the "hbab" DiskCache and then log in to NIM. I do both, and I wait until the NimUIKit.login callback reports success. If that login fails, nothing sets the flag, so the test stalls in waitUntil. That should be its timeout, though I should confirm waitUntil enforces one. Returning the user allows call chains like signIn(newUser()). A visitor login from user/visitorLogin.do goes through the same path, which the "asks a visitor to log in" case needs.

Pull-to-refresh is the awkward part. SwipeRefreshLayout calls its listener when its spinner animation ends, and under Robolectric that end never arrives. Swiping by touch or calling setRefreshing(true) alone does nothing useful. I could make each activity expose its listener, but that changes production code just for tests. Instead, pull reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh itself, the way the animation's end would. That ties the tests to the support library's field name, so a missing field is turned into an AssertionError that names the cause.

The tests that use these helpers pin down the behaviour. Scrolling to the end shows every community once, which covers issue 7: load-more must go on with page 2, not page 1 again. A refresh after a new community puts it first, and paging again gives the first twenty. The other tests check that create lands in the new room, and that a visitor tapping join is sent to log in.